Opening 自选股 from the 全部功能 page ends both that page and the root page, and the new root page only appears some time later. A check that runs 200 ms after the client info step assumes some page is always open, so the app can fail in that gap. The flow should land cleanly on the 1516 tab, and a test should cover it.

In tztActivityManager, a MainThreadCallback(200) decides whether to send a ClientInfoRequest by testing getActivityStack().lastElement() against tztRootActivity. That works while some activity sits on the stack. The 全部功能 page (tztWebview10061Activity, reached through action 10061 with url /home/navigation.html) is different. Its link to action 1516 finishes both it and the root, and the replacement root is made later. If the callback fires inside that window, the stack is probably empty, and lastElement() on an empty stack throws instead of simply finding no root. I'll switch the check to getTopActivity(). That probably yields null when nothing is open, so the instanceof test is just false. I'd rather reuse that accessor than add a separate emptiness guard at this one call site.

In StartTest I'll drive the real path. I link 全部功能 from the home web view, take the next page as the 10061 activity, and link 1516 from its navigation page. Then I assert that root and the 10061 page are both finishing, and pump for 500 ms with no page open so the 200 ms check falls inside the gap. Finally I take the new root from the 10061 page, run the pending fragment transactions, and assert currentTabId is 1516.